A splash screen test hangs or fails because it waits for the home screen to be scheduled while the main looper's clock never advances. When the server's answer arrives after the first frame was requested, home is only scheduled once that frame runs. The test should pass in that ordering too.

Right now the test clears the version on the test server, pauses ShadowChoreographer, starts the activity, and then polls with waitFor until the main looper's last scheduled task time lies more than 4000 ms past SystemClock.uptimeMillis(). Nothing in that loop moves the clock. If the server answer lands after the first frame was asked for, the scheduling of home probably waits for that frame. With the clock stuck, the frame never comes, so the condition can never become true.

My fix is to advance the main looper by one millisecond inside each poll with idleFor, then check the condition. Small steps matter. Idling for a second or more could run past the moment home is due and execute it before the check sees it scheduled. The test still needs to pass in the other ordering, where the answer beats the frame. The rest of the test, finishing the splash, tearing down the controller and idling five seconds, stays the same. A comment should explain why the poll advances time.